When a board's timeslot-number upload fails on the first pass and is later retried successfully, the retried result is thrown away. The board's timeslot numbers never get stored. Successful retries should be recorded the same way as first-pass successes, so that no board ends up with missing data.

In the first pass, a reply whose errorcode is not "0" is logged as a possible timeout and added to tobeRetryMsi. The code then keeps going, calls getBussinessError on the same reply's business params, and may act on that failed reply as well. A failed reply should only be queued for retry, so I'll skip the rest of the loop body for it. In the retry loop, a successful reply only logs and removes the slot from tobeRetry. Nothing gets stored, so the retry does no useful work.

On a successful retry I'll store the output the same way the first pass does. That means calling getTimeslotsNumber for TECMDCODE_QUERY_AUTOMSI_ENABLE and otherwise TEQueryMSISetPortEnableBean.queryTimeSlotsNumber, with slotid parsed to an int and 0 as the third argument. A reply with null business params has nothing to store, so I skip it, as the first pass does. Keeping the dispatch on sfid matches the two kinds of command. I still need to check that the first pass uses that same third argument. Tests should cover three cases: a board that fails once and then succeeds gets its timeslots stored, a null-params retry reply stores nothing, and a first-pass error reply does not reach getBussinessError.